The cosmetic detail/edit screen's binding implementation no longer agrees with the rest of the module. The abstract binding now names its views after what they are: expired tip, start-open time, batch inquire, identify, not opened, opened, select date. The click dispatcher has also moved to a different package. The implementation still uses the old names, so the module fails to build. Two taps also reach the wrong presenter method: the expired-tip row opens the date picker, and the select-date text calls an "OK" handler. Each view should compile and trigger its own action.

Right now the constructor of ActivityCosmeticDetailBindingImpl clears the inflation tags on llBrand, llSeries, tvConfirm, tvSave, tvShare, tvEdit and tvOk. It then builds nine ClickDispatcher instances, numbered 1 to 9, from the generated.callback package. When (j & 4) != 0, executeBindings attaches those dispatchers to the views. Each dispatcher calls back into the binding's onClick(sourceId, view). That method reads the presenter and switches on the source id to pick a method on CosmeticEditActivity.OnViewClickListener. If the presenter is null, the click is dropped without any effect.

The abstract ActivityCosmeticDetailBinding has already renamed its fields and constructor parameters. llBrand is now llExpiredTip, llSeries is llStartOpenTime, tvConfirm is tvBatchInquire, tvSave is tvIdentify, tvShare is tvNotOpen, tvEdit is tvOpened, and tvOk is tvSelectDate. None of the old names resolve any more. The dispatcher now lives in the cosmetic.click package, so both the import and the fully qualified constructions point at a class that is gone. The callback interface it drives probably names its method onItemClick rather than onClick. Keeping the @Override on onClick would then fail, and the dispatcher would never reach this binding.

I could keep aliases for the old field names in the abstract class, or leave a thin class in generated.callback. Both would keep stale names around that no longer describe the views, and the activity side has already moved on. So I will rename each reference in place, switch the import and the nine constructions to the click package, and rename onClick to onItemClick. I am keeping every listener number and its pairing with a view unchanged. The switch in the click handler keys off those numbers, so keeping them stable means only the view references move. The comment about source id 1 on llFooter calling onSelectBrandClick stays true, because llFooter is not renamed. The PatchProxy guard and its id 16751 also stay as they are.

Two branches of the switch call the wrong presenter method for their view. The branch that currently calls onSelectDateClick should call onExpiredTipsClick. That branch probably belongs to dispatcher 8, which is attached to llExpiredTip. The branch that calls onOkClick should call onSelectDateClick, probably for dispatcher 2 on tvSelectDate. I need to check that OnViewClickListener in CosmeticEditActivity declares onExpiredTipsClick and onSelectDateClick. I also need to check that onOkClick is really gone, so nothing else still implements it. The null-presenter checks in each branch stay as they are.

Other places need updating too. I should look for every use of the old view names in the activity and any other code that touches this binding. The click-package dispatcher's interface also needs a look to confirm the exact method signature, an int plus a View. Other bindings in the module may still construct the old generated.callback dispatcher and need the same move. The sibling bindings for the expired-tip dialog and the shelf-life item are already being renamed along the same lines.

A test should inflate the layout with a mock presenter and tap each of the nine views. It should assert that exactly the matching presenter method fires. It needs to pin down that the expired-tip row calls onExpiredTipsClick and that the select-date text calls onSelectDateClick. It should also confirm that llFooter still reaches onSelectBrandClick, and that taps with no presenter set do nothing and do not crash.